Message text that calls into other texts misbehaves. Nesting deeper than a few levels can crash. A called text that ends right where its caller also ends does not unwind cleanly. Nested texts should return through every finished level, and deep nesting should work.

Each nesting level in Message keeps its text in str, which has 16 slots, and its read position in point, which has only 4. Once pointno reaches 4, point[pointno] is out of bounds, so deeper calls fail even though str can hold them. I am sizing point to 16 so every level that str allows also has a position. I am not adding a separate depth check.

When the current text is exhausted, the end check runs only once. At depth 0 it ends the message. Otherwise the rest of that block probably pops to the caller. If the caller is also at its end, the code goes on reading a finished string, which probably means an out-of-range read or a wasted step. Making the check a loop fixes this: it keeps popping until it finds unread text or reaches depth 0, where endflg is set and it returns, so the loop ends. A test should nest past four levels, and nest calls that each sit at the very end of their caller, then check the message ends cleanly.